Leave requests can be stored without start or end dates, for example a sick leave that only has a type and a note. The vacation list must still show such an entry with its detail and must never print the literal word "null" where a missing date would go. Nothing checks this today, so a regression could ship unnoticed.

The existing vacation-list test in HrScreensTest opens VacationActivity through fromHome, waits with Host.settle until the adapter has items, and checks that row 0 contains "Cuti tahunan". That covers a fully populated leave only. A leave row with absent date fields is the risky case: if a row binder concatenates nullable values into a string, Kotlin renders them as "null". I am not touching production code here, so I want a test that pins down the behaviour for that shape of record.

I insert the record straight into the fake backend with backend.insert, building the JSON with JsonParser so the date keys are simply missing rather than set to some placeholder. I give it employee_id 31, probably the signed-in employee, and keep the same "CMENAI" entry point. The seeded leave probably stays at position 0, so I wait until more than one item exists and inspect row 1. The assertion has to check both things: "Demam" appears, and "null" appears nowhere in the rendered text.